Pinging a healthy host with a packet count such as 10 wrongly reports "Host unreachable", because a fully received result is taken for total loss. Online hosts should be reported online whatever packet count is set, so that status checks can be trusted.

Today `_pinghost` shells out to `ping -c <n>` and treats the host as down if the output is empty, or contains "Unreachable", "100% packet loss" or "0 received". That last test is a plain substring match. With ten packets all answered, the summary reads "10 received", which contains "0 received", so a live host is reported unreachable. With one packet the output says "1 received", so the bug never shows in the current test. I'll require a leading space, " 0 received", so only a true zero count matches. Parsing the counts with a regex would be more thorough, but the other markers already cover total loss, and a one-character tightening keeps the check readable. Counts such as 20 or 100 received are excluded the same way.

The rules test should pin this down. I'll ping 127.0.0.1 with 10 packets, keep the timeout at 1, and expect "Host online". That case would fail under the current check. The existing unreachable and one-packet "1 received" Summary cases stay as they are.

Alongside this, text sent to the printer is written with its character count as the byte length, not its UTF-8 byte count. That probably cuts off the tail of text with accented characters. The print test should include "Caffè" and expect its full UTF-8 bytes.